The data-binding classes use misleading names for their fields and constructor parameters. AppLockFragmentBinding, for example, exposes the forgot-password text as titleText. Other places use generic placeholder names. We want each name to match the view it holds, so the lock-screen code and tests say what they touch.

In AdPlaceholderBinding the constructor passes bindings[1] to the superclass as the ShimmerLayoutBinding. It then declares a separate local, container_loadBanner, casts the same bindings[1] to ViewDataBinding, null-checks it and sets its i field to this. That local duplicates the loadBanner field the superclass already holds, and the name says nothing useful. I will use loadBanner directly for the null check and for setting i. The ViewDataBinding import then has no remaining use in this file, so I will drop it.

This fits the wider cleanup. AppLockFragmentBinding's titleText becomes forgotPasswordText, and its guideline parameters take names that match their ids. AppLockActivity and LockScreenTest need the same rename, and the slot comment in AppLockFragmentBindingImpl needs updating too. The tests should still confirm that the forgot-password view is GONE when the lock comes from the service, and that clicking it starts the security-question flow. The included banner should still link back to its parent, which I should check.